The app's badge alarms and notification toolbar buttons create their PendingIntents with an immutability flag that this build should not use, probably because the SDK level it compiles against or targets does not support it. Restore default mutability for these PendingIntents while keeping their current behaviour.

Today BadgeAlarmManager builds its times-up broadcast and its remove-badge broadcast with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. In NotificationToolManager, createActivityIntent and createServiceIntent combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I drop only FLAG_IMMUTABLE and leave the other flag and the request code in each place. The times-up intent keeps request code 1 and the remove-badge intent keeps 2. The notification intents still take their request code from System.currentTimeMillis(), so each button keeps its own PendingIntent. AlarmManager.cancel matches on request code and component, not on extras, so the rebuilt times-up intent should still cancel the one that was scheduled.

I change both files together so mutability stays consistent across the app. One thing still needs a check: the project's targetSdk. From Android 12 on, creating a PendingIntent without an explicit mutability flag throws, so this only holds for lower targets. A test should confirm that scheduling and then cancelling the times-up alarm still cancels it, and that the notification buttons still launch their activity and service.